The lazy service fields on HomeNewFragment have misleading names. `songViewModel` actually resolves a `UserDataStore`, `loginState` resolves an `AppChannel`, and the recognition observers are called `userInfoObserver` and `vipObserver`. Other screens repeat the same confusion. Every call site should read as what it really holds, so future edits don't misuse them.

Right now HomeClickHandler gets user data through `(fragment.songViewModel.value as UserDataStore).userDataFlow.first()` in both of its branches. It opens the record-permission dialog only when `login_type == 2`, and otherwise it opens the login page. The field is named like a song view model, but it is a lazy `ServiceResolver(this, 1)` whose value every caller casts to `UserDataStore`. `loginState` is cast to `AppChannel`, and `vipViewModel` on the fragment is resolver index 2. MusicFragment, VipActivity and MineFragment read user data through fields with similarly misleading names.

I'm renaming the fields to match what they resolve: `appChannel`, `userDataStore` and `appDataStore`, plus `statusObserver` and `resultObserver`. Every caller has to change with them, including this handler, the asset coroutine, the updateUserInfo extension and the other screens. Behaviour must stay identical. The resolver indices and lazy modes stay as they are, and only the names move. The `RecentlyListResepon` typo gets fixed in the same pass. Beyond compiling, the test to keep is that `login_type` 2 still opens the permission dialog and that null user data or any other `login_type` still opens login.